The login screen calls toString() on mSelectedCountryCode before trimming it and stripping the leading "+", both in the login request and in the country code passed on to registration. This is redundant and gets flagged by lint and static analysis. It should be removed so the code is cleaner, with the same values sent and passed along.

In LoginScreen, mSelectedCountryCode is used twice. It goes into the "countryCode" field of the login JSON and into the "selectedcountry_code" extra for RegistrationActivity. Each time the code calls toString(), then trim(), then replaceFirst("[+]", ""). Since trim() is called on the value, it is probably already a String, so toString() just returns the same object and does nothing. I'll drop it and keep trim() and the "+" stripping exactly as they are, so the values sent to the server and to registration don't change. If mSelectedCountryCode is null, the call still throws, now on trim() rather than on toString(), so null handling doesn't change either.

I'm not touching spin_country.getText().toString(), because getText() probably doesn't return a String and that call is needed. This belongs with similar redundancy fixes elsewhere: an extra toString() on a String in PhotosActivity, and needless casts to OnCustomDialogsListener in RegistrationActivity. No new tests are needed. An existing login test could check that a code like "+91" still comes out as "91" in both places.